The booking tests in MyBookingTest stop too early in two user flows. After feedback is submitted, the test only checks that the rating and text were stored. It never checks that the user lands on the confirmation screen with the "Your feedback has been submitted" message. Nothing at all covers a user who reaches the payment page from the booking confirmation and leaves without paying. We want both flows covered end to end: the feedback confirmation screen and its message, and, for an aborted payment, the failure screen, the toast shown, and the booking recorded as FAILED on the server.

The feedback test in MyBookingTest now waits until the stored booking has a feedbackDetails object, then checks that the rating is 4 and the text is "Easy to find". It stops there. The bottom sheet's next job is to start a confirmation activity, probably FeedBackConfirmationActivity, and that step goes unchecked. I'll extend the same test. It will take the Robolectric shadow of the hosting activity and wait until the next started activity's component class name matches the confirmation activity. Then it will build that activity from the captured intent and read the message it shows. The confirmation layout seems to have no id on the message view. So for now I'll reach it through android.R.id.content as the first child of the first child. That is fragile, and if the layout changes I'd rather add an id. The text to assert is "Your feedback has been submitted".

The bigger gap is the payment path, which has no test today. From the booking navigation graph, the user goes from MyBookingFragment to ConfirmFragment with a serialized parking object. Tapping pay_now pre-books and opens the payment gateway through startActivityForResult. If the user comes back without paying, the app should land on BookingFailFragment. I'll drive this through the real NavController on nav_host_booking_fragment, not by creating the fragment myself. That way the action id and the argument key "parking" get exercised the same way production uses them.

Setting up the data needs care. The confirmation screen probably reads the user's vehicles from AppPreferences. So before opening My Bookings, I'll seed setVehicleDetailsList from the fake server's mapped vehicles for customer 100001, converted with Gson into VehicleDetailsResultModel. The ParkingSuccessData should match what ParkingResponseHandler would hand over for an available parking. Its start time is tomorrow at 10:00 and its end is two hours later, both in "yyyy-MM-dd HH:mm:ss". Using a future date avoids any check that rejects past slots. The other values include a parking id P-BLR-005 and the type "booking".

Every step is asynchronous, so I'll use the existing await helper at each one. First I wait for a ConfirmFragment whose view exists. Then I wait for a started activity-for-result after the click. To fake the user leaving, I'll call shadow.receiveResult with the pending intent, RESULT_CANCELED, and an extra "status" set to "Aborted". Finally I wait for a BookingFailFragment with a view. Checking for a non-null view matters. Without it I could pick up a fragment that has been added but isn't built yet.

The test should pin down three things the user or backend sees. The fail screen's titleView should read "Oh snap! the FAILED information has been declined". The latest toast should say "Payment aborted; the booking was not made". The last parking_bookings row for P-BLR-005 should have status FAILED. I'm using the last row because the pre-booking may have created earlier rows. That final check is the important one: the cancel must be reported back to the server, not just shown on screen.

Only this test file changes. The new code needs these imports: Activity, Intent, Bundle, ViewGroup, TextView, Navigation, and the two data models. It also needs the confirmation activity. If any of these assertions fail against the current app, that points to a real bug in the flow, and I shouldn't loosen the test to make it pass.